When a property is a braced string containing "#" (a variable reference) and the component has no "variables" map, or that entry is not a map, rendering fails with a cast exception. A braced expression without "#" already falls back to an empty map and keeps working. References should tolerate a missing "variables" map in the same way, so one omitted field no longer breaks the UI.

In resolveVariable, a braced string has its braces stripped and the inner text is checked. If the text contains "#", it goes to VariableResolver.resolveReference, and this["variables"] is passed with a hard `as Map<String, Any?>` cast. That cast throws when the entry is null or not a map. The expression branch right next to it passes the result through ExpressionEvaluator.evaluate, probably with a safe cast that falls back to an empty map. The fix is to use the same `as? ... ?: emptyMap()` in the reference branch. I don't want a try/catch or a pre-check that returns null here, because that would make the two branches behave differently again.

The same hard cast appears in ColumnComponent, buildStyledModifier and parseBrush (including gradient stops), so all of them get the same treatment. I still need to check that resolveReference handles an empty map without throwing. A test should feed "{#x}" with no variables and expect no exception, and also a case where "variables" is not a map.